The login and profile request codes are written as bare numbers (1001 for login, 1002 for personal data) wherever a login or profile screen is started for a result. The same numbers are also repeated in the onActivityResult handlers that have to match them. One typo or drift between a launcher and its handler would silently break the header refresh after login. These codes should be defined in one place that every caller and handler uses.

In this extension file, startLoginActivity and startLoginFragment both choose between LoginActivity, NewLogin2Activity and NewLogin3Activity based on AccountManager.getLoginType(). Every branch passes the literal 1001, and the comment only says that result handlers must match it. The mine fragments (MineFragment, NewMine2Fragment, NewMine3Fragment) hard-code 1001 for login and 1002 for PersonalDataActivity, then compare against those same literals in onActivityResult. Nothing connects the launch site to the check, so the agreement holds only by convention. I want named constants in a shared place that the fragments can import. app.fragment is where they will live: REQUEST_CODE_LOGIN, REQUEST_CODE_PERSONAL_DATA, and also message and my-task codes that NewMine3Fragment imports.

Here I import REQUEST_CODE_LOGIN and use it in all six startActivityForResult calls. I also reword the comment to name the constant instead of the number. The values must stay 1001 and 1002, so any handler I miss still works. After this, I still need to grep for other 1001/1002 literals in the remaining changed files. The when branches compare against vals, so the constants do not need to be const val to stay usable there. A small test should assert the constant values, and check that a RESULT_OK with REQUEST_CODE_LOGIN still triggers refreshUserInfo in NewMine2Fragment.